The effect checks in the client-side procedure that applies screen shaders for the Phasing, Flipped Gravity and Dizzy effects wrap every registry lookup in an explicit MobEffect cast. The cast adds noise, needs an extra import that exists only for it, and restates a type the registry object probably already carries. I want these checks tidied so they read like ordinary effect lookups. The procedure should behave exactly as it does now: the same shaders for the same effects, and no replacing of a shader that is already active.

Right now, on the client side only (world.m_5776_()), the procedure checks whether the living entity has PHASING, FLIPPED_GRAVITY or DIZZY, in that order. If it does and m_109149_() returns null, it loads the invert, flip or wobble post shader and sets isMyShader. Each m_21023_ call passes TerramityModMobEffects.X.get() cast to MobEffect, and that cast is the only reason the MobEffect import is in the file. The casts look redundant. The registry entries are probably typed so that get() already returns a MobEffect, and I still need to check that against the TerramityModMobEffects declarations. If they are typed that way, the casts do nothing.

The plan is to drop the three casts and the unused import and touch nothing else. The alternative would be to change the registry declarations so every caller is forced onto a precise type. That reaches well past this file, and nothing here calls for it. A local helper that wraps the lookup would be more structure than three calls deserve. The real edge case is the one where the casts are not redundant: if any of those entries is declared with a wider type, removing its cast breaks compilation. Confirming that the declarations yield a MobEffect is therefore the one thing that needs checking. Other files that use the same cast pattern may deserve the same cleanup later, but this file doesn't depend on them.

Behaviour stays exactly the same. The branch order, the m_109149_() == null guard that leaves other shaders alone, the shader paths and the isMyShader flag are all untouched. A test only needs to confirm that the file compiles and that each effect still triggers its shader when no other shader is set.